The home and side menu entries are identified by bare numbers. One place builds the menus with values like 1, 2, 9 and 10, and another place switches on the same numbers to decide which screen opens. Nothing but a reader's memory ties "3" to the basket or "9" to locations, so adding or reordering an entry can quietly open the wrong screen. Each menu entry should be referred to by a readable name that both places share. The existing numbers and menu behaviour must not change.

Right now `getSideMenuItems` puts an entry with id 0 in front of the default list. `createDefaultMenuItems` builds entries with ids 1, 2, 3, 4, 5, 9, 7, 8, 10 at positions 0 through 4 and then 6 through 9. The navigation switch in `DebrunnerActivity` dispatches on those same literals, with 6 meaning settings, and its comment says ids 0 to 10 are handled and anything else throws. The order is already confusing. Location has id 9 but sits before user data (7) and jobs (8), and the last entry has id 10. That makes it easy to misread which number means what.

I want to give each id a named constant on `HomeMenuEntry` and use those names both here and in the activity's switch. I'm choosing `static final int` constants over an enum because `getId()` and the constructor keep taking and returning plain ints. The case labels still compile, since they need compile-time constants. Nothing else that reads the id has to change type. An enum would be cleaner in the long run, but it would touch every caller and whatever maps ids to titles or icons.

The constant values must equal the old literals exactly. The ids are probably also used inside `HomeMenuEntry` to pick text and icons, so that code needs a look to make sure it agrees. The position arguments stay exactly as they are, gap included. The settings id has no default entry here and stays that way. A test should check that each constant has its former numeric value. It should also check that every id produced by `createDefaultMenuItems` and `getSideMenuItems` is one the activity's switch handles.